The keyboard listener used by TranslationResultDialog is named KeyboardVisibilityListener2, which says nothing about its job and hints at an older twin. Give it a name that says it watches the keyboard for the result dialog, with unchanged behaviour, so readers can find and understand it.

TranslationResultDialog lazily builds its globalLayoutListener as a KeyboardVisibilityListener2 wrapping the dialog. That class is a final OnGlobalLayoutListener holding the dialog. Its doc comment says it runs on every global layout but acts only on the shown-to-hidden change tracked in dialog.resultEditing. So it is tied to this one dialog, and the "2" suffix is unclear and misleading. I am renaming the class to ResultDialogKeyboardListener and moving its file. I am not widening it into a generic keyboard helper, because it depends on TranslationResultDialog and resultEditing, and a generic name would hide that.

In the dialog, only the import and the constructor call in the lazy block need to change. The listener's fields, constructor shape and layout logic stay the same. Other code may still refer to the old name, such as other imports, reflection or keep rules, so I will search for it. There is no new behaviour for a test to pin down. A build that compiles, plus an existing check that hiding the keyboard still ends result editing, is enough.